The time-limit calculation in GameLogic carries a redundant explicit float cast on saveData.mosaicPiecesLeft, which adds clutter to an already dense formula. I'd like it tidied so the formula reads more cleanly, with the computed time limit staying exactly the same for every level.

The time limit is built from minMoves, which is already a float, multiplied left to right by a float power of the level and by 0.160f. By the time mosaicPiecesLeft joins the product, the left operand is already a float, so Java widens the value to float on its own. The explicit cast adds nothing. I'm dropping it so the arithmetic is easier to read, and keeping the cast on the Math.pow result, because that one is needed to narrow a double to float. The same tidy-up applies elsewhere, for example in the screen-height calculation that divides w by aspectG.

This only holds if mosaicPiecesLeft is an int, a float or another type that widens to float. If it were a double, removing the cast would turn the product into a double and the assignment to timeLimit would no longer compile, so I'll confirm the field's type first. Because operand order puts a float first, there's no risk of integer arithmetic sneaking in. A test should pin timeLimit for a few levels and piece counts, including the level-1 case the comment works through, both with and without slackSeconds, and check that each value is identical before and after.